The credit-card payment screen for the casino instant loan has fallen out of step with the code around it. The shared PKI view model, the screen's layouts, the date helper and the PKI activity contract have all changed, and this screen still uses their old names and shapes, so it no longer builds. The screen should build again and behave as before. It should show card details, update the toolbar, react to the loan request status, report PKI errors and run the 3-D Secure check. The fees-paid tracking event should carry the payment date.

Today the activity reads `visibleCardDetails`, `requestStatusType` and `errorStateLiveData` as properties on its view model. It calls `updateMemberInfo` as if the activity owns it. It reaches into the binding through `headerConstraintLayout` and `helpMessageCard.description`, and it declares `initPki` as an override of `PkiCommonActivity`. Other screens that use the same view model family are moving to accessor calls such as `getErrorStateLiveData()` and `getVisibleCardDetails()`. So the cause is almost certainly one shift in the shared API, and this file simply has not followed it. The binding names have probably changed because the header and help-message-card layouts were renamed to `headerLayout` and `markerText`. I still need to check those layout files to confirm the ids.

My fix is to follow the new surface rather than add shims. I will switch the three observations to the getter calls and use the renamed binding fields. I will route the 3-D Secure member refresh through `viewModel.updateMemberInfo`, which keeps the same callback into `checkThreeDSChallengeResult` with the current retry count. For `initPki`, the contract probably no longer declares it, so I drop `override` and keep it as a plain public function. I could add it back to the interface instead, but other PKI screens would then have to implement it too. I still need to check who calls `initPki` so that nothing silently stops invoking it. The `SuppressLint("SetJavaScriptEnabled")` on the lazily built binding goes onto the delegate with a `delegate:` target. That way the annotation attaches to a concrete element of the lazy property rather than leaving its target unclear.

The tracking event `loan_bca_fees_paid` currently fills `payment_date` with `DateUtil.formatDateTime(Date())`. I will switch it to `DateUtil.formatDate`. This is a visible change: the value becomes date-only, so analytics consumers of that field should be told.

Some behaviour must stay the same. On every card-details emission the toolbar action `CREDIT_CARD_TOOLBAR_ACTION` is removed before it is added again, so repeated emissions never stack duplicates. That logic stays as it is; only the view it runs on is renamed. The status handling also stays: GRANTED goes to delivery, DENIED goes to the denied screen, PENDING only shows progress, and everything else is ignored. The order reference still fails hard with "Required value was null." when `orderRef` is missing from the eligibility form, and `loadPaymentHtml` still runs after the help message text is set.

Tests should pin down several things. GRANTED and DENIED emissions must trigger their navigations, and other statuses must not. Two card-details emissions must leave exactly one toolbar action. The help message card must show the marker description string. PKI error states must reach `onPkiErrorState`. The 3-D Secure check must go through the view model's member refresh and pass its retry count through unchanged. The fees-paid event must carry a date-only `payment_date` in the format `DateUtil.formatDate` produces.